The toggle button in VzdbljasfltActivity gets its background from BackgroundDrawable14, a drawable class that only this screen uses. Other widget screens now use a single shared background drawable from the widgets package. This screen should use that same shared drawable too, so the toggle's look stays consistent and there is one class to maintain instead of a one-off.

Right now toggleButton217 is the only child in baseLayout that gets a drawable object rather than a plain colour. It is built from BackgroundDrawable14, and the comment above the call names that class. A shared BackgroundDrawable now lives in com.selvivan.code.widgets, and at least one showcase activity already imports it. The straightforward fix is to import it here and construct it in place of the local class. The alternative would be to keep BackgroundDrawable14 and copy the shared drawing into it, which keeps two classes alive for no benefit. The setBackground(Drawable) call stays the same, so the API level 16 note still applies, and I only update the class name in the comment.

Whether BackgroundDrawable14 can be deleted still needs a look for other references. A test should check that toggleButton217's background is an instance of the shared BackgroundDrawable.